The cached channel list for each source is read back through opaque helpers on the store and an unnamed item parser. We want it read through the store's clearly named file lookup and a readable parser of the saved item form. That way the read path stays easy to follow and stays in step with the writer.

CacheReader opens "cache-" + id + ".json" through store.file, reads the text, takes the "items" array and turns each object into an item with W0.k_2.s. It then wraps the list with optLong("loadedAt") in an F0.c_2. The store now exposes cacheFile(name), which resolves a name under its files dir, so the lookup should use that. The file name must still match what SourceLoader writes. For items, ChannelJsonParser.parse reads back the StreamItem.toJson form. Optional fields are null when absent, and missing lists become empty.

I keep the rest as it is: the same loop, the same try block, and a missing loadedAt still reading as 0, which counts as stale. A test should write a cache with and without optional fields and without loadedAt, read it back, and check that the items round-trip and that the timestamp is 0. Other callers of the old store and parser names probably need the same update.